The per-app usage summary now describes each top app as a Kotlin class whose estimated usage time is a Kotlin Duration, and whose other values (item, rank index, launch count, notification-open count) are properties rather than public fields. The Java row binder that draws the ranking rows still reads the old fields, so it no longer builds against that class. The ranking rows should look exactly as before: "#rank title", the launch and message icons with the combined open count, and the clock icon with the formatted time. Tests should pin that output down.

Today ItemBinder reads UsageSummarizer.TopAppInfo as if it were a plain Java holder. The constructor takes itemInfo to get the stable id and the bound item. The bind path reads notificationOpenCount and appLaunchCount, sums them, and rejects a negative sum. It passes estimatedUsageDuration as a long straight to DurationFormatter.format. It shows index + 1 in the title. Once TopAppInfo is a Kotlin class, its properties reach Java only through getters. So getItemInfo(), getIndex(), getAppLaunchCount() and getNotificationOpenCount() are direct one-for-one swaps that keep the same values.

The duration is the awkward part. estimatedUsageDuration is now a kotlin.time.Duration, which is an inline value class. Its getter comes out under a mangled name and returns a raw long in Duration's own internal encoding, not milliseconds. Calling that from Java would either fail to resolve or hand the formatter a wrong number. I could convert at each call site by going through the Duration companion, but that leaks Kotlin internals into Java. Instead I add a small Kotlin extension property, estimatedUsageMillis, in a file marked @JvmName("UsageDurations"). It returns inWholeMilliseconds. Java then calls UsageDurations.getEstimatedUsageMillis(info). This is probably the unit DurationFormatter.format expects, since it got a long before. I still need to check that its callers elsewhere agree.

Edge cases stay as they are. The message icon still appears only when the notification-open count is nonzero. A negative total, whether from negative counts or int overflow, is still rejected. inWholeMilliseconds truncates, so any sub-millisecond part is simply dropped. Other Java readers of TopAppInfo's old fields probably need the same getter swap, and that still needs a look across the project.

A Robolectric test should bind a real CounterHolder. Its title and summary TextViews are found by android.R.id.title and android.R.id.summary. The test should check the "#1 Maps" title, the full subtitle text, including the narrow no-break space and the multiplication sign, for 1500 launches plus 499 notification opens over 95 minutes. It should also check that the subtitle is visible and that the holder's item is the same ItemInfo instance. Further cases should cover the thousands and millions abbreviation of the open count, a count with no notification opens (no message icon), and an IllegalArgumentException when Int.MAX_VALUE plus one overflows.